Across the app, the code does a lot of needless casting and boxing. Examples are redundant casts on values that already have the right type, `new Double(...)` and `new Float(...)` wrappers, and casts to a specific layout class. This clutters the code and triggers compiler and lint warnings. The goal is to remove this noise without changing what any screen computes or displays.

In DepthOfFieldActivity, three loops walk the entry sets of DofUtils.cocValues, fNumberValues and unitsValues. Each loop collects the keys into cocKeys, fKeys and uKeys. The iterators are already declared as Iterator<Entry<String, Double>>, so next() returns a Map.Entry<String, Double>. The explicit cast on each result is therefore redundant. I remove the three casts and leave the loop logic and key collection as they are. I could turn these into enhanced for loops, or iterate keySet() directly. That is a larger rewrite than this cleanup needs, so I keep the iterators.

The same kind of cleanup applies elsewhere. `new Double(frames).intValue()` becomes an int cast, which still truncates toward zero. PrintSizeActivity passes widthValue and heightValue without boxing them. RotaryKnobView drops the float casts on expressions that are already float. Its `new Float(...).intValue()` becomes a plain Math.round result with Math.abs applied. ImageAdapterSwipe stops casting the view to RelativeLayout and drops that import. None of this should change behaviour, so compiling cleanly plus a quick check that the spinners still list the same keys should be enough.